The services tree should show a state farm's map service with the map services of the regions the farm lies in nested beneath it. No test covers this today, so a change could flatten or drop those children without notice. I want the behaviour pinned for an administrator viewing farm 701 with the "nksg" tag.

The existing test only checks an ordinary region's tree: a single service-type folder holding one leaf service. A state farm works differently. Its service node, id '6', should not be a leaf. It should be expanded and carry children of type 'xzqServices'. Each child should have a composite id like '1nksg1' and should mirror a region service such as the Changzhou land-use map. I add a second test that signs in as "admin" through TestSupport.signIn. It passes zqdm 701 and tag nksg to the same servicesTree action.

I assert with contains rather than equals. The farm's full tree probably holds more folders and services than this one branch, and matching the whole string would make the test brittle. The fragment still fixes the flags that matter (leaf false, expanded true), the child's id format, its type, fwlxdm and checked state. Line breaks are stripped as in the first test. I pass the tree as the failure message so a mismatch shows the real output. The fixture data probably already holds farm 701, service 6 and the Changzhou service, but that still needs a look.